When a dialog or popup list is open, looking up a view by key can return a view from the screen underneath it. The lookup tries an id match across every window before any label match, so an activity view with that id beats the dialog button whose text is the key. The tap then lands wherever that view sits, and the modal window swallows it, so the test acts on the wrong thing or nothing. Views in a modal window, or in windows above it, should win over anything beneath it, with the rest of the screen searched only when nothing there matches.

Today `find` collects the shown views of each window into `shown` and runs three matchers in order: resource id, then a label equal to the key ignoring case, then a label containing it. For each matcher it walks every window and takes the last matching view of the first window that has one. The matcher loop is the outer one, so an id match anywhere on screen beats an exact label match in the window on top. The window that really receives the touch plays no part in that ordering.

The touch code already knows which window wins. It picks the first window in `windows` that is touchable and either contains the point or is modal, meaning focusable and without FLAG_NOT_TOUCH_MODAL, so it takes a touch wherever it falls. That rule treats `windows` as ordered top first, so I rely on the same ordering in `find`. I pull the modal test into a small `modal(w)` helper so that both places share one definition. The helper also requires the window to be touchable, so the window choice in the touch code keeps its meaning: a modal window, or a touchable window containing the point.

In `find`, I take the index of the first modal window plus one as the reach. That splits `shown` into two groups: the windows up to and including the modal one, then those beneath it. I run the full matcher sequence on the first group and fall back to the second group only when nothing in the first group matches. I considered simply reordering the matchers, but that doesn't fix it. The problem is that a window the touch cannot reach competes with one it can, not which matcher runs first. The split keeps the id-then-label preference inside each group. I still search beneath as a fallback so a key that only exists there gives an ordinary view rather than an immediate error. That fallback does not make such a view tappable while the modal window is up.

With no modal window, `indexOfFirst` gives -1, so the reach is 0. The first group is empty and the second holds every window, which is exactly the old behaviour. With several modal windows, only the topmost one bounds the first group, and that matches where the touch goes. Any non-modal windows above the modal one stay in the first group, because a touch on them is still delivered to them first. The error message when nothing matches stays the same.

A test should open a dialog over a screen that has a view whose id equals a button label in the dialog. It should check that `find` with that key returns the dialog's button, and that tapping it acts on the dialog. A second case without any dialog should confirm that lookups resolve as before. While I'm in the test class, the detail-page check that reads the first page of the pager adapter should probably run before tabs are switched and wait for that page. The adapter holds its pages weakly, so a page left behind may already be gone.